The widget options dialog labels the item it edits as an "id", but the number it receives and hands back to the home editor when changes are applied is the item's position in the list. The name leads readers and future changers to treat it as a stable identifier, for example by looking it up or persisting it as one. The naming should say what the value really is. What the dialog does, including how it survives being recreated, must stay exactly the same.

Today the dialog's static factory takes an int called id and stores it in the arguments bundle under the key "id". onCreate reads it back into the itemId field, with -1 as the default when nothing was given. When the user applies their choice, that value goes straight to HomeEditorActivity.updateItem together with the selected row count and the state of the always-collapsed checkbox. The value callers pass is a position in the editor's item list, not an identifier, so the field, the parameter and the "-1 when no id" comment all describe it wrongly. That matters here because the same codebase does have real item ids, such as external ids on sidebar items, and the two are easy to mix up.

I'll rename the parameter to index and the field to itemIndex, and fix the comment. I'm leaving the bundle key as "id" on purpose. Both the write and the read stay inside this class, so renaming the key would gain little. Keeping it means a fragment restored from saved state still finds its value, and the -1 fallback still applies when the key is missing. I should still check that updateItem and every newInstance caller really treat this int as a position, and name their side the same way. Behavior does not change, so a test only needs to pin down the round trip. The integer given to newInstance must reach updateItem unchanged, and a missing argument must arrive as -1.